The background service's periodic fetch task keeps running after the service is destroyed, and every restart stacks another task on one shared timer. Stopping the service should stop its periodic work, and a restarted service should schedule its own fetch cleanly.

Right now RetrofitService keeps its Timer in a static field, so every instance of the service shares it. Each onStartCommand calls scheduleAtFixedRate with a mainTask every 300000 ms. When the service is destroyed, onDestroy only shows a toast, so the task keeps firing against a dead service. START_STICKY then recreates the service, and its onStartCommand adds another task to the same timer. I can't just cancel the static timer in onDestroy: a cancelled Timer throws IllegalStateException on the next schedule, so the recreated service would crash at its first start. So the timer becomes an instance field, created with each service and cancelled in onDestroy before super.onDestroy().

Repeated onStartCommand calls on one live instance still each add a task. That stays as it is, and the field comment should still say so. The test should build and start the service, read the timer by reflection, and destroy the service. It should then check that scheduling on that timer throws IllegalStateException. Finally it should build and start a second service without error.